The legacy Mastodon publish screen no longer builds against the current shared publish code. Its calls to the compose-mode check, the status repository, the reply area composable, the account switch presenter, the account selector, the visibility resources and the quote approval helpers still use parameter names and shapes that no longer match. Because the Compose-based screen inherits from it, the whole Mastodon publish module is blocked. The legacy screen should compile again and behave as before. That covers reply chain loading, account switching, the visibility and quote policy menus, and the reply area toggling.

The legacy activity is the base class for the Compose screen. It reads `isComposeMode` as a property in `onCreate`, in the notification permission step and in `onRestoreInstanceState`. The subclass now overrides it as a function that returns `TPConfig2.useComposePublishMode.value`, so each of those three sites has to call it. The early returns keep their meaning: once `binding` is assigned, a Compose-mode instance skips all legacy setup and restore.

Most of the other breakage comes from named arguments whose names no longer exist. `toggleReplayAreaVisibility` takes `replyArea`, `replyAreaToggleButton: ImageButton?` and an Int. The legacy code passes `mRecyclerView = null`, which matches no parameter. Passing `null` by position fits the nullable button parameter. I'll apply the same fix to `updateReplyAreaToggleButtonVisibility` in both places it is called. `MastodonReplyArea` now expects `list`, `win`, `instance` and `onClickMedia`. `theme` and `logger` keep their names. The Misskey switch expects `text`, `spoilerText`, `isSpoilerEnabled`, `isSensitive` and `visibility`. The Bluesky switch expects `text`. I'll rename each argument and leave the values as they are.

The reply chain fetch is the part where meaning matters most. The comment says the target is read fresh, past the cache. The repository's `getAsync` no longer has `forceAccessNetwork = true`, but it has `checkCache = false`, which gives the same behaviour. I'll use it for both the target and every ancestor step. The loop itself stays the same: it stops after 100 steps, on a null or empty `inReplyToId`, or when an ancestor is missing.

The account selector is the awkward call. Its signature probably gained a string and a callback ahead of the cross-post and switch callbacks, and the callbacks now come in the order cross-post, then switch-account, then the cross-post-only flag. I'll pass an empty string, an empty lambda, `switchToCrossPost()`, `switchToOtherAccount(it)` and `false` by position. I still need to check the real parameter order, because with positional lambdas a swap compiles without any error but sends taps to the wrong action. The visibility menu reads `MstVisibilityUtil.visibilityExResources` as a property now. The check that lists instance-specific visibilities only when the instance supports them is unchanged.

For quote approval, the delegate's select-and-label helpers have given way to package-level functions in `com.fennoria.publish_mst`. One shows the menu and one updates the button text. Both take the activity. My version no longer writes `postMetadata.quoteApprovalPolicy` or refreshes the button itself, so I need to confirm that the shared function does both and still ignores a dismissed menu. The name clash with the activity's own `showQuoteApprovalPolicySelectMenu` means the call must be fully qualified. Screen name completion follows the same pattern. The watcher calls `showFediverseScreenNameSelectDialogAfterDelay` with the activity in place of the delegate's loader, still gated on `TPConfig2.useScreenNameCompletion`. Other files already point the preview presenter and start presenter at `LegacyMastodonPublishActivity`, so its `postMetadata`, `mFileAttachUIDelegate` and `binding` have to stay reachable.

Most of this is checked by compiling. Beyond that, a test should pin down five behaviours. An instance whose `isComposeMode()` returns true must skip legacy setup and restore. The reply chain must be fetched with the cache skipped and must stop at a missing ancestor. The Misskey switch must carry body, spoiler, spoiler flag, sensitivity and mapped visibility. The last two lambdas passed to the account selector must reach cross-post and account switch respectively. Picking a quote policy must update both the metadata and the button label.